In the JuHe goods grid, a product whose promotion carries more than three labels shows no tags at all, and it even keeps whatever tags the recycled row showed before. Such products should show their first two labels, the same way products with two or three labels do.

Inside the null-promotion check, the labels list goes through branches on size. A size of 1 fills img_tag_1. A size of exactly 2 or 3 fills img_tag_1 and img_tag_2 from the first two labels. There is some handling that makes both tags invisible for a null or empty list. Any size above three matches no branch, so the tag views are left as they were. In a recycling grid adapter that means stale text and visibility from an earlier item. The comment even calls this out as "more than three labels change nothing".

I'll turn the two-or-three condition into a plain else after the size-1 case. That way any list with two or more entries fills both tags. Adding a "> 3" branch would only repeat the same body. I need to check that the null/empty case is tested before this chain, so an empty list never reaches the else and calls get(1). The comment needs rewording to match.

A test should bind items with one, two, three and four-plus labels, and also null and empty lists. It should check tag visibility and text, especially after a view that held other labels is reused.